The recommendation formatter does not build because two property references use the wrong case. Once built, a media item that takes the colour branch and also has a non-empty uri gets added to backgrounds twice. Each item should appear once.

Two of the failures are plain naming mistakes. In `isBackground`, the check reads `media.H` while its neighbour uses `media.w`. In the `RecommendBackground` case, the code assigns `media.Color` while every other assignment in that block uses lowercase names. I fix both to `h` and `color` to match the rest of the file. The comment promises inclusive bounds, so 320x560 counts as a background and 319x560 does not, and the check stays at `>= 320` and `>= 560`.

The logic bug is in how backgrounds are collected. When an item takes the colour branch, it is added to `colors` and to `backgrounds`. The separate uri check then runs as well, so an item with a non-empty uri is added to `backgrounds` a second time. Making the uri check an else-branch fixes this. A colour item is added once, and a uri item is added only when it did not take the colour branch. Items with a null or empty uri and no colour stay out, as before. A test should cover an item that would satisfy both conditions and assert it appears in `backgrounds` exactly once. It should also pin the 320x560 versus 319x560 boundary.